Cameras hold their view, projection and model matrices, but have nowhere to keep the small set of per-camera vector values that subclasses and rendering code need alongside them. Each camera should carry three vectors, allocated once when the camera is created, that all camera types share.

BaseCamera currently keeps viewMatrix, projectionMatrix and modelMatrix as protected fields. updateMatrices rebuilds the view matrix and then calls computeProjection, so subclasses only supply the projection. There is no shared place for vector values, so each subclass or consumer would have to invent its own. I will add a protected final list of three Vec3 instances to the base class. It is created once with the camera, so per-frame code writes into the same objects and allocates nothing. Being final, the reference never changes under a reader. I am using an indexed list rather than three named fields, probably so rendering code can walk the vectors by index when binding them. It also needs the java.util ArrayList and Arrays imports.

One edge case: the ArrayList copy of Arrays.asList can grow or shrink, unlike the fixed-size list it copies. Callers should only mutate the vectors in place and leave the list's size alone. What fills these vectors, whether updateMatrices or subclasses, and what reads them, still needs a look in the rest of the project. A test should check that a new camera exposes exactly three distinct Vec3 instances. It should also check that the same instances survive repeated updates.